Checkers variants that use the "first capture" priority rule do not filter capture sequences correctly. Sequences that should lose still show up as legal moves, depending on the order they are found. Only the sequences the rule prefers should remain selectable.

In the RULE_FIRST_CAPTURE branch, firstCapture is compared against bestFirstCapture. A value of 0 apparently means "none," and a smaller nonzero value wins. The break condition now requires firstCapture to be 0 and also greater than bestFirstCapture. That can never be true, so a worse path is never rejected. The reset condition needs firstCapture below bestFirstCapture, so when the best so far is 0, a path that does have a first capture never clears bestPaths. Whether filtering works therefore depends on discovery order.

I'll treat 0 explicitly on both sides. Break when the best has a first capture and the current path has none or a later one. Clear bestPaths when the current path has one and the best has none or a later one. Equal values fall through, so both paths are kept. A test should feed paths in both orders, including ones with no first capture, and check that only the earliest-first-capture paths survive.